The preference write helpers that the pedometer code calls have names with an unexplained numeric suffix, such as `putInt3` and `putString3`. Several static helpers in the step sensor, clock and manager classes have opaque `access$NNN` names. A reader of the step-tracking code cannot tell what these calls do without opening each one. They should have plain, descriptive names that say what they store or read. Behaviour must not change. The same preference keys and values must be written in the same way, so that step counts already saved on devices keep working.

Today SystemPedometer saves its daily state through PedometerPrefs. That state covers the fake step count, the walk step total, the current date, the start step and the date the start step was set. The calls are `putInt3` for the integer keys ("key_today_fake_step", "key_today_walk_step", "key_today_start_step") and `putString3` for "key_today_date" and "key_today_init_start_step_date". Reads already go through plainly named `getInt`. So the code mixes `getInt` with `putInt3` next to each other, and the suffix tells the reader nothing. The helpers only open an editor, put one value and call apply(), as their doc comment says. Nothing about them calls for a special name.

The cause is naming alone. There is no logic fault here. I want the write helpers in PedometerPrefs to match the reads and the SharedPreferences editor methods they wrap: `putString`, `putInt`, `putFloat`, `putLong`, `putStringSet` and `remove`. Only `putString` and `putInt` are public, so the visible effect on SystemPedometer is limited to its `putInt3` and `putString3` calls. The private ones (`putStringSet3`, `putFloat3`, `putLong3`, `remove3`) can be renamed with only in-class callers to check. `remove` keeps commit() while the put helpers keep apply(). I am renaming the helpers, not changing how they write.

The same problem appears in the sensor path. StepSensorManager has `access$000` through `access$600`, and StepSensorListener calls them. PedometerClock and PedometerManager have the same kind of names. Each helper is a one-line read or write of a field, so I name them for that: `storeStepCount`, `readStepCount`, `isWorking`, `getStartCallback`, `markWorking`, `getStepListener`, `markSynced`, `setServerBase`, `setElapsedBase`, `readElapsedBase` and `getActivePedometer`. `markWorking` and `markSynced` keep their current bodies, which set the flag to true whatever the argument is. The existing comments already document this, and this work does not touch it. I rename instead of inlining the field access into the listener. Inlining would change visibility and structure across classes, and the goal is only readability.

Edge cases are few but real. The stored keys must stay byte-for-byte the same. If a key string changed, existing installs would lose their step history and the reboot correction in the start-step logic would break. I touch only method names. I also need to make sure PedometerPrefs does not already declare a `putInt(String, int)` or `putString(String, String)` with different behaviour. A clash like that would either fail to compile or quietly bind callers to another method. The call sites in `restoreTodayWalkStep` and the initialisation path go through `PedometerPrefs.getInstance(context)` and not the `preferenceHelper` field. Those need updating too.

Beyond SystemPedometer, I still need to search the whole project for any other caller of `putInt3`, `putString3` or the old `access$` names. That includes anything that might reach them by reflection or through keep rules, since such a caller would not fail at compile time.

For tests, a round trip through PedometerPrefs should pin the behaviour. Writing each key with `putInt` or `putString` and reading it back with `getInt` should return the written value immediately, even though apply() writes to disk later. A SystemPedometer test across a day change should show "key_today_walk_step" reset to the fake step. It should also show "key_today_date" updated to the new date, just as before. On the sensor side, a test should check that the first sensor event still calls `onSensorStart` exactly once and then reports the stored step count to the step listener.